The demo MainActivity crashes or shows nothing on launch. It inflates its content from a launcher icon, looks up its three buttons by string resource IDs, and hands the update manager an action-bar drawable. The demo needs to show its update, suggest and notice buttons with working listeners, and the update notification should use the app icon.

Right now onCreate calls setContentView with R.mipmap.icon_launcher, which is not a layout. It then calls findViewById with IDs from the R.string.abc_* family, which never match a view. So setContentView throws while inflating, before bt_update, bt_suggest and bt_notice are even looked up. The UpdateManager is also built with R.drawable.abc_ab_share_pack_mtrl_alpha, an unrelated appcompat asset, where an icon for the update UI is probably expected. The cause is simply the wrong resource references.

The fix is to point each call at the right resource type. The content view becomes R.layout.appupdate_demo. The buttons become R.id.bt_update, R.id.bt_suggest and R.id.bt_notice. The launcher mipmap goes to UpdateManager instead. I need to make sure that layout file exists and declares those three IDs, because otherwise the code still won't compile. The three listener classes stay wired the same way. A smoke test should launch the activity and check that all three buttons are non-null and respond to clicks.